When a job is posted without a date, the duration typed in hours is sent to the server as a bare number of hours. Dated jobs send their duration in milliseconds, so undated jobs show the wrong length. An undated job typed as 3 hours should arrive as 3 hours.

In the non-dated branch of JobPostCreationScreen, the duration field parses the typed text with toIntOrNull and stores that number straight in state.duration. The label says "duration_in_hours", so a user typing 3 gets a duration of 3. Elsewhere, an estimated duration is treated as milliseconds: the time-range formatter adds estimatedDuration to startDatetime as millis. So the server ends up holding a three-millisecond job. The cause is a unit mismatch at the point of entry. I'll convert there, multiplying the parsed hours by 3_600_000, so that state.duration means the same thing on both paths. A comment will note the units. Non-numeric or empty input still gives null. durationValue keeps the raw text, so the field still shows what was typed.

I should probably check whether any other code reads state.duration as hours, for example a summary step or validation. If so, it needs to divide. A test should post a job without a day, with "3" typed in the hours field, and assert that the created job's estimatedDuration is 3 * 3_600_000L.